The action dispatcher in the profile-deletion area is very hard to read and is breaking against the rest of the app. It casts payloads to unclearly named types, calls an unclearly named permission helper, flips loading flags through a method called `i`, and launches work by passing hand-built continuation objects that other modules are turning into ordinary suspend functions. I want the dispatcher written against the normal Compose, Navigation, AndroidX and coroutine APIs, and against the view models' own suspend functions. Every branch should behave exactly as it does today, and the code should be readable and keep compiling as those modules change.

Right now the dispatcher switches on `caseIndex` and casts `payload` to types named `J_2` and `d0_2`. From how they are used, `J_2` is a nav controller passed to `reportClaim`, and `d0_2` is a state holder with a `.value`. The location branch calls `i2.h_2.checkSelfPermission`. The token-card branch builds its dialog with `k.g_2(ctx)` and then writes fields `h`, `i` and `j_3` on `alertDialog.i`. What these fields mean is unclear. Several branches start coroutines with `launch(block = SomeContinuation(viewModel, req, null))` and set loading with `mutableLoading.i(true)`.

The immediate cause is that the ABHA view model is moving to named suspend functions. Where `AadhaarOnboardingSuspend`, `AddPhrAddressSuspend` and `ActionRecordsContinuation` used to be, it now exposes `addAadhaarOnboardingPhrAddressSuspend`, `addPhrAddressSuspend` and `loadActionRecords`. The launchpad code is getting the same treatment. Once those classes are gone, the dispatcher stops compiling. Patching the imports alone would leave the other unclear names in place, so I want to move the whole file onto real types. That means `MutableState`, `NavHostController`, `ContextCompat.checkSelfPermission`, `OrbiApp.instance`, and `mutableLoading.value = true`. Each launch except the search in case 8 becomes a plain lambda that calls the suspend function, or runs the job object, inside the scope.

For the dialog I use `AlertDialog.Builder(ctx).create()` and then `setView(view)` in place of writing controller fields by hand. I think `setView` is the supported way to set a custom view, and it most likely sets the same view with default spacing. Because the meaning of the old `i` and `j_3` writes is unclear, the token card dialog still needs a visual check to confirm its padding looks the same. Search clearing in case 8 still passes `SearchExploreEntities` as the launch block, now with an explicit cast to the block type. I leave that for now. It needs a follow-up look to turn it into a lambda like the others.

Several ordering details have to survive the rewrite. In case 1 the query value is sent before the field is cleared; swapping them would send an empty string. In case 17 the flag is set to true before the coroutine launches, so repeated taps start nothing. In the notification branch, a non-empty, non-JSON `params` string makes `JSONObject` throw, which skips navigation and mark-read. That branch also reads `activity.viewModel.value` a second time for the refresh job. In every ABHA branch the loading flag must still go true before the launch, not inside it. The location branch still checks both coarse and fine permission and accepts either one.

Other places need attention too. The job classes `MarkNotificationReadJob`, `NotificationsLoadJob` and `ShareProfileRatingCoroutine` are now built without the trailing null argument and are run directly. Their constructors and their `run` or `invoke` entry points probably change alongside this file and need a check. The new suspend functions on `AbhaSettingsViewModel` must exist under exactly these names. I also need to confirm that `OrbiApp.instance` is exposed as a property.

Tests should pin down several behaviours. Case 1 should send the text before clearing it. Case 17 should launch exactly once no matter how many times it is triggered. Case 8 should leave the query empty and start a search for "". Invalid notification params should skip navigation and mark-read. The ABHA address and action-record paths should set loading true and call the matching view model function with the request built from the input. Location should go ahead when only one of the two permissions is granted.